The store results presenter no longer builds against the libraries and models the app uses. Its fields, locals, callbacks and dialog chains refer to unclear single-letter type and method names for the image loader, the Material Dialogs classes and Joda time. It also reads delivery-redirect, basket-delivery and category-cache members under names the models do not expose. I want the presenter to compile against the real Picasso, MaterialDialog, DialogAction and DateTime APIs and the current model members. Store listings, availability lines and the incompatibility and subscription dialogs must behave exactly as they do now.

The presenter is written against type names that are unclear: an injected `Lazy<t>` for the image loader, `com.afollestad.materialdialogs.f_2` for the dialog, `b_2` for the button action, `f_2.a_2` for the builder, `f_2.b_2` for the button callback, and `org.joda.time.b_2` for every time value. The dialog chains are single-letter calls such as `.a`, `.f`, `.c`, `.i`, `.b` and `.d`. None of these resolve against the actual libraries. The model accesses `store.deliveryRedirect.agentName`, `basket.delivery.enabled` and `cache.clear()` also need to match what the model classes now expose, which I expect to be `name`, `isForDelivery` and `reset()`. I still need to confirm each of those against the model sources.

The fix is to rename in place to the real API and leave the logic alone. The code's shape tells me what each call is. `Lazy<t>` named `picassoProvider` is `Lazy<Picasso>`. The time values come from `getSlotDateForType`, `roundToInterval` and `UiUtils.now()` and are built from strings, so they are `DateTime`. The two-argument static handlers `(dialog, which)` are `MaterialDialog` with `DialogAction`. The anonymous callback whose overridden method calls `requestStoreSelection` is `MaterialDialog.ButtonCallback.onPositive`, which fits the comment that only the confirm button continues. I won't wrap these libraries or add helpers. That would hide the mapping and widen the change.

The builder chains need the most care because the same letter is overloaded. In the incompatible-basket dialog I read `.a(int)` as `title` and `.a(handler)` as `onPositive`. Then `.f` is `positiveText`, `.c` is `content`, `.i` is `negativeText`, `.b` is `onNegative` and `.d` is `show`. That keeps the current wiring: OK dismisses the dialog, and the "nearest location" button calls `confirmStoreChange`. If I swap positive and negative here, the store change fires on the wrong button. The same mapping applies to the basket-change dialog. In the custom-layout dialog, `builder.a(layout, true)` is `customView(layout, true)`.

Some edge cases must come through unchanged. The menu-group branch requires the agent name to be non-null and non-empty. The other listing branch, per its own comment, accepts an empty name. I keep both conditions as they are and only rename the field. The subscription weekday check still triggers when the store id differs or when the basket's delivery flag differs from `deliveryOrder`. The best-store branch still skips the incompatibility dialog when the basket is for delivery. Both rely on the renamed boolean meaning the same as the old one, so I need to check `isForDelivery` in the delivery model. The category cache is still emptied on every menu-group best-store result, and I should confirm `reset()` clears the same state `clear()` did. The "from - to" string splitting and the `DateTime(String)` construction stay untouched.

Other code moves in step. The store chooser fragment holds a listener object implementing `OrderMethodPickerDialog.OrderMethodListener`, and the view model exposes `state` with the new view-state type. I pass `selectedStore.deliveryRedirect.name` into `OrderMethodPickerDialog.newInstance`, so the dialog's factory signature probably needs a look too. `DialogHelper.buildDialogBuilder` should return a `MaterialDialog.Builder`, and `UiUtils` time helpers should take and return `DateTime`.

Tests should pin down the behaviour rather than the names. In the incompatible-basket dialog, the negative button calls `confirmStoreChange` and the positive one only dismisses. An empty agent name suppresses the agent line in the menu-group listing but not in the plain listing. The subscription weekday prompt continues only on confirm. A change of delivery mode alone, with the same store, still triggers the weekday check.